The J6 test for group chat details skips most of what a user does. It creates a fresh group on the server, opens the room directly by intent, and jumps to the details screen through the nav controller. It then leaves by calling the view model. So nothing checks that tapping the room's toolbar opens the details, that the leave control and its confirmation dialog work, or that the server really has Ada out afterwards. The test should follow the real path: open the lounge from DevCon's Lounge tile, tap the toolbar, see the members, tap leave, confirm, and check the server. It must leave the shared lounge as the other tests expect it.

Today `membersShowAndLeavingTheGroupIsConfirmed` builds its own world. It creates a channel called "Speakers' corner" with Grace invited and starts `ChatRoomActivity` from `createIntent`. It navigates to `ChatRoomDestinations.forGroupChat`, waits for Grace's name, then subscribes to `getOnLeaveActionStream` and calls `leaveChannel()` on the view model. That proves the view model emits and the fragment goes away. It does not prove that any view a user touches leads there. The toolbar click, the leave view and the confirmation `AlertDialog` are never exercised. "Confirmed" in the test name only refers to the stream firing.

The sibling job tests are moving to start from real entry points through `loungeFromTheEventPage` and `openShown`. I want J6 to do the same. That means the lounge (ch1) opened from the event page, a `performClick` on the `Toolbar` that `ChatRoomFragment.getToolbar()` returns, and a click on the details fragment's leave view (id `R.id.nd_h_g0`, an unclear name, but it is the leave control). After that, a click on the latest dialog's positive button through `ShadowDialog`. I could keep the private group from `createChannel` and only swap the navigation. But the lounge is the room the event page actually leads to, and using it avoids a second fixture.

Using the shared lounge has a cost: the test changes server state that other tests rely on. Leaving takes Ada out of ch1, and to show more than one member I add Alan (u3) before opening. So `@After` has to put things back: Ada rejoins ch1 and Alan ends up out. I don't know in every case whether Alan is still a member when teardown runs. So I have him join first, which gives me a `channelUserId`, and then leave with that id. That works whether the test got as far as adding him or not. `close()` now throws `Exception`, because `chatAs` does.

One edge case is timing around the toolbar. Its click probably depends on the room being loaded. So before clicking I wait until the fragment exists, its `communicator.getCurrentChatRoom()` is non-null and it has at least two participants. That also confirms Alan's join reached the room. I also assert `toolbar.isShown()`. A click on a hidden toolbar would be a false pass of the "user can get there" claim. After the click, I wait for `GroupChatDetailsFragment` to appear and for both "Grace" and "Alan" to show in its view.

Other code has to line up. `ChatTestSupport` needs `loungeFromTheEventPage` to return the room activity. `ChatRoomFragment` has to expose `getToolbar()` and a reachable `communicator` to the test. Whether those are accessible today still needs a look. The `viewModel` import and `ChatRoomDestinations` drop out of this file.

The test should pin down four things. The toolbar opens the details. Both members are listed. Confirming in the dialog closes the details. And the server reports Ada as no longer joined. For that last point I add a small `joined()` helper that queries `publicChannels` for ch1 as u1, and I assert it is false. Checking the server, and not only the fragment going away, is what makes "leaving is confirmed" mean something.